Several activities in the app assign an object to a local variable only to use it once on the next line. This covers a UrlAsync request that is created and then executed, an Intent that is built and then started, and a view holder that is created and then returned. These one-use locals add noise and make the screens harder to read. The wanted outcome is to inline them across these activities. Behaviour must stay exactly the same.

In FutureAppointmentActivity the same pattern shows up in several places. The load request builds a UrlAsync into `async` and calls execute() on it. The booking dialog builds one into `urlAsync` and calls execute(""). onBackPressed puts a dashboard Intent into `i` before calling startActivity. The adapter's onCreateViewHolder stores a MyViewHolder in `myViewHolder` and then returns it. None of these locals is read again, so they only add a name to track. The same shape appears in FulfilledList, in TimelineActivity, and probably in other screens I still need to look over.

I'll inline each one into a single expression. Each call, such as new UrlAsync(...).execute(), new Intent(...) passed straight to startActivity, or returning the new holder, keeps exactly the same arguments and order. I am not pulling a shared helper out of the UrlAsync calls. Each call site differs by URL, identity and whether execute gets "" or no argument. I also don't want to change how requests start, or the try/catch that hides the spinner. I keep the empty-string versus no-argument execute calls as they are.

Where a variable is named `t` or `i`, I need to check that removing it doesn't matter. In FulfilledList, `t` in the onClick case and the TokenDetails `t` sit in separate scopes, and `i` is reused as a loop counter further down. Removing the locals must not collide with or shadow anything there. There is nothing new to test. Existing behaviour, like the back button returning to the dashboard, booking with a 10-digit number, and list loading, should just keep working. A compile check and a quick manual pass are enough.